The view-binding classes for the related-risks fragment and several other screens look up their views through `R.ViewIds.*` or a bare `ViewIds` class instead of the normal Android resource ids, `R.id.*`. The references need to point at `R.id.*` so these bindings resolve against the ids the build actually generates. Binding, click handling and unbinding should stay as they are.

At present `RelatedRisksFragment_ViewBinding` passes `R.ViewIds.related_recycler`, `R.ViewIds.btn_type` and `R.ViewIds.btn_type1` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Standard Android resource generation puts view ids in the nested `R.id` class. A `ViewIds` member probably doesn't exist, or doesn't match the layout ids, so these bindings are wrong. The sibling binding classes have the same problem: LawcaseMainActivity, SelfRiskFragment and CreditRatingDetailActivity use `R.ViewIds`, and XinWenActivity imports a top-level `ViewIds` class. I'm swapping each reference to `R.id.<same name>` and leaving the id names, field names, error-message strings and debounced click listeners untouched. Adding an alias class would keep an odd second naming scheme around, and it would have to mirror every id by hand.

Where a file imports `ViewIds` directly, as XinWenActivity does, the import has to become the app's `R` class. I still need to check whether this file already imports `R` or relies on something else, and I should search the project for any remaining `ViewIds` uses, including the other binding classes. Each id (`related_recycler`, `btn_type`, `btn_type1`) has to exist in the layout the fragment inflates. Otherwise `findRequiredView` throws at bind time. A test should inflate the fragment and check that `mRecyclerView`, `btnType` and `btnType1` are non-null and of the expected types. It should also check that one click on each button reaches `onClicked`, and that unbind clears the listeners.